In the counters screen, several names say something other than what they hold. The getter for the selected address ends in "Id" but returns the whole ConfigurationItem. The flag named as if it meant "first load in progress" actually records that meters have already been loaded once. These names mislead readers and callers. I want them renamed to match their meaning, with no change in behaviour.

In CountersController, the getter getSelectedConfigurationItemId returns the selected ConfigurationItem, or whatever the fallback gives when no address is selected. Callers then call getId() on the result themselves, so the suffix is wrong. The boolean isFirstLoadingMeters starts false and is set to true after the first meter load that reaches an attached view. It reads as the opposite of what it stores. I'm renaming them to getSelectedConfigurationItem and metersLoadedOnce, which match the existing javadoc. The logic stays as it is: the input tab is still shown only when needSelectInputTab is set and it is the first load. The NullPointerException when no address is selected is also left alone.

The getter is declared in CountersControllerOperations, so the interface changes too. CountersFragment calls it in onMoreValuesClicked and createNewMeter, so I update those calls and rename the misleading "preferences" locals to address. I also search the project for any other callers of the old name. No new tests are needed beyond compiling. Any existing test that the input tab opens only on the first load should still pass unchanged.